Pressing Home on the add-area or area-manager screen restarts the overlay service of each switch that is on. A restart should not stop the running service first, since that drops the overlays of a scan in progress. But a service that is started again while already running must still show exactly one window per stored area. It must not stack duplicates on every restart.

`MainActivity.restartFloatingView` no longer calls `stopService` before `startService`. So when the user leaves `AddManualActivity` or `AreaManagerActivity` with Home, the `FloatingView` already running receives a fresh `onStartCommand` with "serviceon" set to "on" instead of being rebuilt. Before, `onDestroy` removed every view in `pixelViews` and the new instance drew the stored areas from scratch. Now the same instance probably redraws the stored areas on top of the windows it already added, and `pixelViews` grows by one set per restart. The way out is to remove the windows drawn so far, and clear the list, before a redraw, so the redraw yields one window per area. The alternative is to keep stopping the service on restart, but that would bring back the loss of overlays and scan state that the new restart behaviour avoids.

The existing test in this file already checks which services are started on leaving with Home. I want it to also pin the redraw count. I'll insert one area through `PixelDatabaseHelper` and build a `FloatingView` with "serviceon" set to "on", created once. Then, inside the loop over both screens, I call `startCommand` after each `userLeaving` and assert that `pixelViews` holds exactly one view with a non-null window token. Because the loop runs twice, the second pass checks that repeated restarts do not accumulate windows. The token check catches a view that is listed in `pixelViews` but was removed from the window manager.